The schema constructor that takes whitespace-separated strings repeats the column setup that the array-based constructor already performs. The two can drift apart, for example in how missing formats or ML types default. The string form should produce exactly the same schema as the array form.

Today the string constructor does all the setup itself. It splits the names, loops over the type tokens calling parseType, and builds colFormats. When formats is null it fills colFormats with empty strings. When mlTypes is null it calls setColMLTypes(); otherwise it parses the given ML types. The constructor that takes names, types and formats as arrays probably does the same setup, so the logic exists twice. I want the string constructor to delegate to it with this(...). Java requires that call to be the first statement, so I can't use the type-parsing loop inline. I'll move it into a small static helper that turns a String[] into a Type[], next to split and parseType.

I'll pass null for formats when none are given. That means I still need to confirm that the array constructor treats null formats as empty strings and derives ML types itself. If it does, the string constructor only has to overwrite colMLTypes when mlTypes is non-null. Tests should check that the string and array forms give equal names, types, formats and ML types. They should also check that null formats give empty strings, that null mlTypes are derived from the types, and that explicit mlTypes replace the derived ones.